The chat screen that handles friend messaging, voice recording and the wallet check uses several meaningless or misleading local and field names. The recording animation is called `iviv`. Caught exceptions are called `b`. The timestamp is `ss`. The uploaded voice URL is called `imgurl`. The wallet request map is `param1` even though there is no other map beside it. These names make the recording and upload flow hard to follow and invite mistakes during future edits. I want the names to say what each value holds, with no change to behaviour.

Right now the activity keeps an `AnimationDrawable` field named `iviv`. It is taken from `iv.getDrawable()` during setup, started in the START case of the record handler, and stopped in both the SEND and CANCLE cases. The name says nothing about its role, which is to animate the recording indicator while the user holds to talk. I'll call it `recordAnimation` so the start and stop calls read as what they do alongside `startRecord()` and `stopRecord()`.

Several locals have the same problem. Both catch blocks, the one around stopping the recorder and the one around starting it, bind the exception as `b`, an unusual letter that reads like a typo. I'll use the conventional `e`. The toast text still concatenates the exception, and the "录音失败1" and "录音失败2" messages stay exactly as they are. In the recording setup, `ss` holds the formatted "yyyyMMdd_HHmmss" timestamp used to build the file name, so `time` is clearer. In the upload callback, `imgurl` is misleading because the value is the server's URL for the uploaded voice file, which is passed to `SocketJson.socketSendVoice`. I'll call it `voiceUrl`. In the click handler that checks the wallet, the map is `param1`, and a plain `param` fits better.

I'm deliberately keeping the scope to naming. I could also rename `iv` itself, tidy `dir_path` into camelCase, or fix the `CANCLE` spelling. But `iv` is probably bound to a view id, and `CANCLE` is probably a constant shared with other code, so changing those would reach beyond this file's locals and fields and needs its own look. The misspelled case label and the one-second file-name resolution noted in the comments remain as they are. So does the behaviour where a cancelled recording's file is not deleted.

The edge cases are about scope collisions. Renaming `param1` to `param` inside a `case` of a switch means checking that no other case in the same switch block already declares a `param`. Java case labels share one scope, so a duplicate would fail to compile. The same check applies to `e` in the catch blocks: it must not shadow an outer variable named `e` in those methods, and probably none exists. The `time` local must not clash with a field or another local in the record-start method. `voiceUrl` sits inside an anonymous callback, where I need to confirm nothing outer is captured under that name.

Nothing else should need to change. `iviv` is a private field, so only this class references it, and every use gets renamed together: the assignment in setup and the start and two stop calls. The other names are locals. The compiler will flag any reference I miss, which makes this rename low-risk as long as the build passes.

For verification there is no new logic to test. The useful checks are that the project compiles and that the existing behaviour holds when tried by hand. Pressing to record should show and animate the indicator. Releasing to send should stop the animation, hide it, convert the file and upload it. Cancelling should stop and hide the animation. Opening the wallet check should still send uid and token to the userWallet endpoint. If the project has instrumented tests around this screen, they should pass unchanged.